When the theme-switch reveal animation is interrupted, the theme view model can stay stuck. This happens through coroutine cancellation or an exception during the frame wait, the animation, or persisting the theme. The busy and capturing flags stay set, and the snapshot bitmap is never recycled. Cleanup should happen no matter how the switch ends.

Right now the switch sequence runs in a straight line. It sets themeState to the snapshot's mode, waits one frame with withFrameNanos, runs animateReveal, and calls themeRepository.persistThemeUi. Only after all of that does it clear capturingState and busyState, recycle the snapshot bitmap, and null out snapshot. Each of those steps can suspend or throw. If the coroutine is cancelled or persisting fails, the reset never runs. busyState then stays true, probably blocking later switches. The bitmap also leaks and snapshot keeps pointing at it.

I'll wrap the sequence in try and move the reset into finally, keeping the same order. Catching exceptions here is the wrong fix because it would swallow CancellationException. Recycling in finally is still correct: on both the normal path and the abort path the reveal is no longer drawing the bitmap. A test should cancel the job partway through the animation. It should then check that busyState and capturingState are false, the bitmap is recycled, and snapshot is null.